UserRepository is registered in more than one place: the shared module binds it as a singleton, and another component wires it separately. I want a single registration alongside the other app.data repositories (CertDayRepository, IftaRepository, LocalDeviceStateRepository), so lookups resolve one instance and cannot hit conflicting bindings.

In this factory's `when`, the last numbered case builds the LocalDeviceStateRepository ScopedBinding, and anything unmatched falls to `else`. UserRepository has no case here. Today it is bound by `bindSingleton { UserRepository(instance()) }` in sharedModule, and again through a case 28 and a construction case 24 elsewhere. That case 24 passes the SafeExecutor as `sender`, which probably no longer matches the constructor's parameter name. I could keep only the sharedModule singleton. Instead I give this factory a case 28 with the same ScopedBinding shape as its neighbours, using `BindingCreators.userRepository` and the TypeCaptureQ3 token. The purpose of TypeCaptureQ3 is unclear from its name, but it was already the token for UserRepository.

To make this work, several places need to change. This file needs the UserRepository import. BindingCreators needs a creator pointing at `ComponentBindingFactory.bindingCase24`. Case 24 must construct the repository with `safeExecute`. `BindingCreator(this, 28)` has to join this module's bind list. Finally, the old case 28, the old case 24 and the sharedModule line all have to go.

I still need to confirm that 28 does not collide with an existing case in this `when`. A test should resolve UserRepository, get the same instance on repeated lookups, and see no duplicate-binding error.